The static event channel cache in getEventStaticChannel is shared by every instance but has no synchronization. When several threads ask for a channel at once, they can corrupt the map or create duplicate channels. Lookups and creation must be thread-safe so each transport, partition and port combination ends up with exactly one channel.

Right now getEventStaticChannel lazily sets eventChannels to a TreeMap when it is null, then looks up and may create a channel for the transport, partition and port combination. Nothing guards any of this. The map is static, so concurrent callers across instances can each see null and create separate maps, or interleave a check-then-put so two channels get built for the same key. TreeMap also isn't safe for concurrent modification. The comment even says the cache is not synchronized.

Because the field is static, an instance lock won't work. I'll lock on AvSwUpgradeSessionNotificationEvent.class for the whole method, which covers both the lazy init and the lookup-or-create. A concurrent map wouldn't make the compound check-and-create atomic without restructuring, and channel creation is rare, so holding a coarse lock is fine. Any other code that touches eventChannels probably needs the same lock, and that still needs checking. The comment should say the cache is class-locked. A test should run many threads requesting the same key and assert they all get the identical channel.